The screen tests for playback modes and for playback each carry a private copy of the same setup. One copy opens an activity and waits for the list and the player's playlist. Another lays the window out at 720 × 1280, and another fetches a row's view by position. The copies differ slightly in their wait conditions. I want one shared way to open a screen, lay it out and reach a row, so the suites stay consistent.

Right now ModesTest.open builds the activity directly with Robolectric.buildActivity(type).setup(). It then waits until the service has a playlist and the recycler's adapter reports at least one item. Finally it calls a private layout() that measures the decor view exactly at 720 by 1280 and lays it out. row(i) re-runs that layout and returns findViewHolderForAdapterPosition(i).itemView. PlaybackTest has a near-identical block with the conditions in a different order, and its scrolling test also calls layout() directly. That duplication is the need.

ScreenTest already has start(device, screen) and shownRows, so it is the natural home, rather than a new base class that both suites would have to extend. I am giving it static open, layout and row helpers. open starts through start(...), waits until device.service(AudioService.class).getPlaylist() is non-null, then lays out. ModesTest then only delegates, and its RecyclerView and Robolectric imports fall away. PlaybackTest's direct layout() calls become ScreenTest.layout(screen).

The shared open no longer checks the adapter item count. I still need to look at whether the rows are reliably bound once the playlist exists, because row(i) dereferences the view holder and would throw if position i has none.

The existing tests pin this down. If clicking rows, mode changes and the go-to-current-track scroll check all still pass through the shared helpers, the refactor is sound.